This playlist manager service has fallen out of step with the current Playlist loader and expander API, so it no longer matches what the shared Playlist class offers. Loading, freshness checks, saving, cancellation and expansion should all go through the current loader and expander members and the current playlist fields. Behaviour should stay as the comments describe: stale or future-dated files are refused, a cancelled load ends as CANCELLED_LOADING, and a save is left to finish on destroy. The expander should be cancelled when it is running or still pending, and expanded playlists should keep their title, description, image and category.

Today the service drives Playlist.PlaylistLoader through isFinished, hasError, lastModified, read, write, isActive and a nested State enum. It drives Playlist.PlaylistExpander through isRunning and isDone, and copies lastModified, sourceUrl, name and extra onto it. The Playlist loader and expander, and the playlist fields, probably now use other names: LoaderState for the state enum, isRunning, isPending, isCancelled and hasFailed for status, timestamp for the file time, load, getPlaylist and save for I/O, and title, description, image and category on the playlist. Sibling managers are moving to the same names, so I am bringing this one in line with them rather than adding a compatibility layer in Playlist.

The loader mapping is mostly one-to-one. The freshness check in loadPlaylist becomes "not cancelled and not failed". The age is now measured against store.timestamp. The read becomes store.getPlaylist(this). The time is still taken before load, so the age counts from when loading began. The comments keep their meaning: a negative age counts as stale, and a maxAgeMillisecs of 0 or less reads the file without an age check. In onHandleIntent the isStoreCancelled flag used isFinished. It has to become isCancelled, because that flag decides whether the result is reported as CANCELLED_LOADING. Reading it as "finished" is the wrong question. The save path calls store.save. Both cancel sites, in onDestroy and in the cancel handling, set LoaderState.CANCELLED.

The expander condition in onDestroy is a real behaviour change, not just a rename. It currently cancels when the expander is running or done. Cancelling a finished expander does nothing useful, while a pending one, queued but not yet started, is left alone. I am switching it to isRunning or isPending, the same pair the loader check uses. The rule that the expander is cancelled whatever the status, even during SAVING, stays as it is. Only the loader is spared while a save is running.

For expansion, the constructor currently takes _playlist.name as its second argument, yet the copy below sets expander.name from _playlist.title. That mismatch is unclear and probably a leftover. I am passing _playlist.title to the constructor. I am also copying description, image, title and category from _playlist onto the expander, replacing lastModified, sourceUrl, name and extra. I still need to check in Playlist that the expander's build() carries these four fields into the result. I also need to check whether anything downstream relied on sourceUrl or extra surviving expansion.

Other managers that use Playlist have to move in the same step or the build breaks. I will search the project for State.CANCELLED, isFinished, hasError, lastModified, read(, write( and the old field names on PlaylistExpander. Some managers may map the old names differently, for example one that treats isFinished as failure. I will read each one's status logic rather than replacing names blindly.

Tests should pin several things down. A loader cancelled during LOAD yields CANCELLED_LOADING and leaves currentPlaylist unchanged. A file whose timestamp is more than maxAge old, or in the future, gives STALE and a null playlist. A maxAge of 0 reads regardless of age. onDestroy marks a running or pending loader cancelled unless the status is SAVING, and cancels a running or pending expander in every status. An expanded playlist keeps its id, title, description, image and category.